The nine-argument constructor of BeanBookFineMore names its third parameter "titel" even though it fills the title field, and its doc comment has to explain that mismatch. The parameter should be spelled "title" and the comment kept accurate, so callers and readers aren't confused.

Right now the constructor takes id, u_name, titel, front_cover, c_name, subscription_num, remark, char_num and introduction, and assigns titel to this.title. The behaviour is correct, but the misspelled parameter makes the code and IDE hints misleading. That is why the Javadoc needs a parenthetical saying it is stored as title. I'm renaming the parameter to title, assigning this.title = title, and dropping the parenthetical from the comment.

I'm keeping the part of the comment that warns about the argument order, because that hazard is real. Swapping u_name and title still compiles and silently misassigns. Reordering the parameters to match the field order would fix that, but it would break every existing call site, so I'm leaving the signature's types and order alone. Java callers pass arguments by position, so the rename needs no changes elsewhere. A simple test would build a BeanBookFineMore and check that the third argument comes back as the title and the second as u_name.